In UpdateLocationTask's post-execute handling, the activity from the weak reference is copied into a second local that is never changed and only duplicates the first. The redundant alias makes the toast code harder to read. Please remove it so the toasts use the activity directly, without changing which message appears for each result code.

In onPostExecute, I get myActivity from weakActivity and check it for null. I then copy it into finactivity, and the switch on doInBackgroundResult uses only that copy for the toasts on codes 1, 0 and 4. The copy is never reassigned, so it is just a second name for the same object. It was probably needed so a nested block could capture a final variable. myActivity is assigned once and never changed, so it is effectively final and can be captured directly. I will drop the alias and use myActivity in those three cases.

This is a readability cleanup. The messages, the showToast checks and the inner null checks stay the same. Those inner checks are redundant under the outer null check, but removing them is a separate cleanup. Codes 2, 3 and 5 still show no toast here. A test should pin down that each of codes 1, 0 and 4 gives the same toast text as before, and that nothing appears when showToast is false or the activity is gone.